In Arcs mode, the circle and sector screens give wrong results when an area is entered and the other values are derived from it. For example, typing 3 ft² as a circle's area, or 78.54 ft² as a sector's area alongside a 10' radius, yields a wrong radius or angle. Metric and imperial areas are also stored inconsistently. Entered areas in any unit should drive the formulas correctly, so that they agree with the area the screen itself displays.

In the circles branch, dArea is taken straight from sanCirclesArea.dAbs and fed into the formulas, which work in mm². On the way back the code splits by unit: for "yard", "feet" and "inch" the computed area is stored through fConvertArea(dArea, unit), while every other unit stores dArea as computed. So an imperial area is stored in a converted form but read back raw, and the two disagree. A metric area avoids fConvertArea altogether. The sectors branch reads sanSectorsArea.dAbs raw in the same way. That is why deriving a radius or angle from a typed area goes wrong.

I want one rule: an area is always stored as fConvertArea(value, unit), and read back by dividing by fConvertArea(1, unit). That assumes fConvertArea scales linearly, which holds if it multiplies by a per-unit factor; I should check that. I'll make the metric else-branch store through fConvertArea too. The two branches then do the same thing, but I'll leave the structure and the "only when changed" check alone for now. I could instead add a separate inverse helper per unit, but dividing by the factor for 1 keeps store and read in step without new code. I still need to confirm that the sectors code stores its area through fConvertArea, so that its new read matches. Tests should enter an area and check what comes out: 3 ft² as a circle area should give a radius of 11-47/64''. A 78.54 ft² sector with a 10' radius should give 90°. They should also cover a metric circle, to make sure metric values still come out right.